The old common utility package (com.velronia.common.util), with its CommandLine tokenizer and FileUtil helpers, is being retired in favour of the shared com.velronia.util utilities. Trigger in the wefmanager support package still depends on the old classes for tokenizing its field list and trigger definitions, for date, time and host-name substitution, and for joining arguments for logs and descriptors. Trigger, and the other wefmanager classes that import from the old package, should build against the shared utilities alone. Trigger's parsing, field expansion, launch logging and descriptor output should behave exactly as they do today.

Trigger uses the old package in a few places. expandFields builds a CommandLine over fieldList and sizes its result array as countTokens() + 1. It substitutes tokens with trigName, with the date and time from FileUtil.formatDate and FileUtil.formatTime, with FileUtil.getHostName, or with trigParam. The parser builds a CommandLine over the definition string t with EMPTY and true, and logs and rejects input when countTokens() is below 9. When a matching file fires, the launch path logs FileUtil.join over the expanded arguments. The descriptor builder sets the email field from the same join. The literal strings passed to StringDecoder.decode are not readable, so I leave them exactly as they are.

The cause is the move to one shared utility package. FileEntry, UsageTip, SynaManClientApp and NetworkShareAction are being moved in the same pass, and UrlRewriteCache already uses FileUtils2. So Trigger should use FileUtils2 for formatDate, formatTime, getHostName and join, and Tokenizer as the declared type of the token reader. I keep the call sites and arguments unchanged rather than rewriting the tokenizing with String.split or a StringTokenizer. Those treat delimiters, quoting and empty tokens differently, and the 9-token minimum and the countTokens() + 1 array size depend on those rules. The same goes for the third constructor argument, true. Inlining date formatting or the host-name lookup would likewise risk changing the output format.

One thing needs a look. The constructor expressions still say new CommandLine(...) while the old import goes away. I have to check how CommandLine resolves after that, and that it is really a Tokenizer, before I call this done. I also need to confirm that the FileUtils2 methods match the old ones: the same date and time formats, the same host-name fallback, and join producing the same separator placement. The same applies to countTokens and getToken on Tokenizer. Any other remaining imports of com.velronia.common.util across the project still need a sweep.

A test should pin down several things. expandFields(null, null, null) returns an array of the expected length, since the descriptor path calls it that way. A definition with fewer than 9 tokens is still rejected. Matching definitions tokenize into the same fields as before, including quoted or delimited segments, so a quick comparison against known inputs would catch a drift in tokenizing rules. The joined string in the descriptor email field should be checked for a fixed field list. Date, time and host substitutions only need to be non-empty and in the expected format, because their exact values vary from run to run.